The restart lambda that replays TextInputDialog during recomposition has field and constructor parameter names that do not match what they carry. Names such as $label, $description, $onLeft, $onSelectTile, $onSelectTab and $isV suggest a toggle row or tab picker, not a text input dialog, and the class comment names EditDialog. A reader cannot tell which argument is the title, the value or the callbacks. The wanted outcome is clearer names and an accurate comment, with the call into TextInputDialog behaving exactly as it does today.

Today ToggleOptionComposable stores two strings, a Function1, two Function0s, a boolean and two ints. Its invoke forwards them in that order to ViewerPlayHelpers.TextInputDialog, together with the composer, the changed mask passed through RecomposeScopeImplKt.updateChangedFlags with its low bit set, and the defaults mask unchanged. The field names describe something else. Going by their type and position in TextInputDialog's argument list, the values are probably the title, the current value, the value-change callback, confirm, dismiss and a secret or password flag. The doc comment also says EditDialog, while the call goes to TextInputDialog.

I will rename the fields and constructor parameters to title, value, onValueChange, onConfirm, onDismiss, isSecret, changed and defaults, and fix the comment. That matches the cleanup being done in CatalogItemComposable, where the $-prefixed fields become plain descriptive names and invoke's parameters become composer and t. I am leaving the class name alone even though "ToggleOption" is misleading. Renaming it would mean updating every construction site, and I haven't checked those yet.

The risk is in the argument order. The new names have to line up with TextInputDialog's real parameters, so I will check its signature before settling on them. Nothing behavioural changes: the order of the forwarded arguments stays the same, the changed mask still gets `| 1` before updateChangedFlags, and the defaults mask still passes through unchanged. Callers that build the class by position are unaffected. Any code that reads the old public $-names would break, so those need a search. A test should confirm that invoking a recomposition restart gives TextInputDialog the same title, value, callbacks, flag and masks as the first composition.